The lens image processor still takes its GL-thread runner and its supplier as the package's own callback and supplier interfaces, and it null-checks arguments through an in-house helper. The surrounding code is moving to the Kotlin standard library: function types for callbacks and the standard intrinsics for parameter checks. The module and repository code that builds these objects now hands over Kotlin functions. The processor should accept and store those function types directly and use the standard null checks, so the wiring lines up without adapters. The existing check messages and the threading behaviour must stay unchanged.

Today the processor keeps `supplier` as a `Supplier` and `runOnGlThread` as an `AssetCallback`. The constructor takes `runOnGlThread` as an `AssetCallback`, and every parameter check goes through `Preconditions2.checkNotNullParameter`. That covers the constructor, the static helpers (`onInputAvailable`, `releaseOutput`, `disconnectOutput`, `closeOnce`, `connectSurfaceOutput`, `connectSurfaceTextureOutput`, `dispatchInput`, `closeInputAttachment`), the overridden attach and observe methods, and the surface-destroy path. GL work is scheduled by calling `runOnGlThread.invoke(...)`. That call receives either a `ProcessSingleFrameTask` or a `Runnable` lambda that calls `releaseOutput`.

The neighbouring classes are being moved onto the Kotlin standard types. `LensRepositoryImpl` now takes its `uriParser` as a `Function1`. `LensDeviceDependentAssetResourceFactory` implements `Function1` instead of `AssetCallback`. Both use `Intrinsics` for their checks. The module wiring moves from `EventStream` to RxJava's `Observable`. Whoever constructs this processor will therefore be holding a Kotlin function, not an `AssetCallback`. I could wrap that function in an adapter that implements the old interface, but that adds a layer only to keep a type alive that the rest of the package is dropping. Changing the field and constructor types to `Function0` and `Function1` is the direct route. It also keeps `invoke` as the call site, so the scheduling code reads the same.

For the checks I switch every `Preconditions2.checkNotNullParameter` to `Intrinsics.checkNotNullParameter` and keep each name string byte for byte. That includes the synthetic-looking ones such as "this$0" and "$outputWithOptions", and the odd casing in "egL14ContextWrapper". Anything that matches on those names keeps working, and I don't want a type migration to quietly change error text. `Intrinsics.checkNotNullParameter` throws on null and names the parameter. Whether `Preconditions2` threw the same exception type still needs a look before I assume callers are unaffected.

There are edge cases around `invoke`. `Function1.invoke` takes and returns `Object`, and every call site here ignores the result, so nothing depends on a return value. The cast to `Runnable` at the `disconnectOutput` call site still compiles as a plain argument. That means the function supplied by the caller must accept a `Runnable` or task and actually run it on the GL thread. The type no longer documents this, so the constructor's doc comment about GL-thread ownership matters more now. The `releaseOutput` path still has to count down its latch when `outputs.remove` returns null, so a waiting `disconnectOutput` never blocks. That logic is untouched, but it now runs through a different function type, so it is worth re-verifying.

Beyond the type swap, the imports for `Function0`, `Function1` and `Intrinsics` come in. The constructor body assigns `supplier` from somewhere, and that spot needs to produce a `Function0`. Every place that constructs `LensCoreImageProcessor` must pass a `Function1` for `runOnGlThread`. The Kotlin stdlib must be on this module's compile classpath, which the other migrated files probably already require. `LensesModule` still uses `KotlinChecks` in its own checks. That is outside this file, and I leave it as it is here.

A test should construct the processor with a null `runOnGlThread` and assert that it fails with a message naming "runOnGlThread". It should pass a recording `Function1` and check that `onInputAvailable` hands it exactly one task. It should call `disconnectOutput` twice on the same pair and confirm the function is invoked once and the latch is released even for an output that was never connected. It should also confirm that `closeOnce` closes the attachment only on the first call.